In ProductReviewRepository, the list that collects product reviews while all pages are being fetched is called drivePaymentModalList. The name suggests driver payments, which has nothing to do with reviews, so anyone reading or debugging the review sync is misled about what the list holds. This is probably a leftover from copying code out of another repository. I want the list named for what it holds, product reviews, in the entry method, in the paging method's parameter, and everywhere the paging logic uses it. The loading behaviour must not change.

Today loadAllProductReview creates an empty ArrayList of ProductReviewModal and sets up one-element arrays for the page counter and the page size, with the page size set to 50. It then hands these to loadAllProductReviewPaging. That method requests a page through Retrofit. If the page is non-empty, it appends the results to the shared list, clears the table and inserts page 1 when the page number is 1, moves the counter on, and calls itself again. When it reaches an empty page, it looks at the accumulated list: if the list is empty it clears the table, and otherwise it inserts the whole list through insertList on the Room DAO. In all of this the list travels under the name drivePaymentModalList. That name does not describe it and makes the code harder to follow.

The fix is a pure rename to productReviewModals, which matches the element type and the naming of productReviewModalInnerList. The name has to change in four kinds of place: the local variable in loadAllProductReview, the parameter of loadAllProductReviewPaging, the recursive call, and the uses inside the anonymous Callback and Runnable. Those inner classes capture the parameter, so it has to stay effectively final. A rename does not affect that.

I could also tidy the other oddities nearby: the int[] counters, the parameter names pPage and pPer_page, and the double insertion of page 1, which the existing comment notes. Each of those would change structure or behaviour and needs its own thinking, especially the insertion question, which depends on the DAO's conflict strategy. So I keep this change to the misleading list name only. I leave pPage and pPer_page as they are, because their names are merely unusual, not wrong.

The list is private to this method pair, so nothing outside the class should refer to it. I will still search the project for any other drivePaymentModalList that this list's name might have been copied from or to, and confirm that nothing depends on it. No behaviour changes, so compiling is the main check. If a test exists, it should still confirm two things: that paging stops at the first empty page and inserts the accumulated list, and that an empty first page clears the table.